The photo picker's image loader interface is called `ImageLoader2`. The name says nothing about what the interface is for, and the "2" suggests a leftover second version. Every app screen that hosts the picker, and every injected loader, has to use this confusing name. We want the interface to have a clear name tied to the picker, `PickerImageLoader`, used the same way everywhere: the library, the app's picker activity, the DI wiring and the tests. Behavior should not change.

Right now `VkPhotoPickerActivity` injects three fields typed `ImageLoader2`: cameraScreenImageLoader, galleryScreenImageLoader and pagerScreenImageLoader. It implements the provider overrides by mapping primary to the gallery loader, thumbnail to the camera loader and full-size to the pager loader. The `ImageLoaderProvider` interface in the photopicker package declares those three getters with the old type. So the activity has to follow whatever that interface uses, and it can't be renamed on its own.

I'm doing a plain rename of the interface and not adding a typealias or a deprecated shim. The type is only used inside this project: the adapters, `PicassoImageLoader`, `ImageProviders`, the component and the members injector. A shim would keep the unclear name alive. In this file, the change is the import plus the three field types and the three override return types. The field names stay as they are, and so does the primary/thumbnail/full mapping. The members injector sets these fields by name, and all three share one type, so only the method names decide which loader lands where. Renaming fields now would mix an unrelated risk into a rename.

Other places need the same update: the `ImageLoaderProvider` signatures, the interface declaration itself, `GalleryAdapter` and its view holder, `ImagePagerAdapter`, `PicassoImageLoader`, the factory return types in `ImageProviders`, the provider fields in `AppComponentImpl`, and `VkPhotoPickerActivityMembersInjector`. The `TestPicker` in `PhotoPickerActivityTest` should implement the new type and still compile and pass. The build itself is the main check that no `ImageLoader2` reference remains. A test that each getter returns its intended injected instance would guard against the mapping mix-up.